Some offers require the member to have passed the identity check before they can be reserved, and no test covers that gate today. Reserving the Seoul palace tour should open the identity-verification page for a traveler who hasn't verified, and should go straight to checkout for a member who has. A regression here would block paying customers or skip a required check.

The search/offer tests already open offers through deep links like mrt://offers and assert what they show, but none of them taps Reserve on an offer that requires the identity check. I want a test that signs in twice and compares the outcomes. SignIn.asTraveler() gives an unverified member, whose Reserve should start something whose URI contains "nice_identity_verification". Signing in as guide.lee@example.com gives a verified member, whose Reserve should start a component whose class name ends in CheckOutWebViewActivity. The offer mrt://offers/101, "Seoul Palace Walking Tour", is probably the fixture that carries the requirement, though the fake backend data still needs a check.

Both halves do the same open, tap and capture steps, so I'll put them in a private helper that returns the next started intent from Robolectric's shadow. If nothing starts, the test should fail with a useful message, so the assertNotNull passes the offer's visible text. That shows what the screen said instead of leaving a bare null.